Replace the bare request code 0 that BaseVpnServiceActivity uses for the VPN preparation intent with a named value. The same literal appears in both startActivityForResult and onActivityResult, and the two must stay in sync. A magic 0 is easy to misread and easy to collide with other request codes.

Today the activity launches the system VPN preparation intent with startActivityForResult(intent, 0). In onActivityResult it treats requestCode == 0 as the VPN permission result and passes any other code to the superclass. Only comments tie the two literals together, so if one changes, the grant or deny result goes to the superclass and the VPN prepare flow never finishes. The same cleanup is already happening elsewhere: raw SDK ints are becoming Build.VERSION_CODES, WireguardApiException codes are becoming named constants, and PendingIntent flags are becoming flag constants. So I put the request code on Actions as PREPARE_VPN_SERVICE and reference it from both places. That keeps a single source of truth and avoids a private constant that other screens can't see.

I still need to check that the value doesn't clash with request codes the superclass or subclasses use. If it is not 0, any other code that passes or expects 0 for this flow needs a look too. A test should confirm that a RESULT_OK with this request code reaches the "VPN Permission granted" branch and that other codes still go to super.